The ringing dots puzzle is only tested on the 4×4 grid and at Robolectric's default screen size, so the hard 5×5 grid is never checked on a real phone shape. If any of its dots falls outside the pattern view, the puzzle cannot be solved and the user cannot dismiss the alarm. The ringing test should cover the 5×5 grid on a typical phone-sized screen and confirm that every dot can be drawn through.

The dots test in RingingTest rings with Constants.MATRIX_44 and a stored pattern of 0, 5, 10, 15, 14. It asserts there are 16 points, draws a wrong path ending at 11, checks "Wrong!" and "(fail 2 more times)", then draws the right path and checks the puzzle is solved. The default Robolectric screen probably does not match a real phone, and the 5×5 layout is never built, so a grid whose outer dots sit outside the view would go unnoticed.

I will pin the test to a phone-like configuration, w411dp-h891dp-xxhdpi, through @Config. I will switch it to MATRIX_55 with the pattern 0, 6, 12, 18, 24, 19, 14: the full diagonal, then up the right column, so it reaches corners and edges. The test asserts 25 points and that every point lies strictly inside the view's width and height. That check belongs in TestSupport as a shared helper, because ChoosePuzzleTest needs the same check for the hard level of the description screen. The wrong attempt differs from the right one only in its last dot (13 instead of 14), so the test shows that a near miss is still counted as a failure. The existing failure-count text and the solve assertion stay the same.